The settings screen no longer builds against the rest of the app. The shared POS layer, the parent activity, the application class and the preference helper have moved to a new SDK package and clearer names, and other screens such as the home screens already use them. The settings screen still calls the old, unclear member names and the old helpers. It should compile again and behave exactly as before: disconnecting and resetting the card reader, sending the key-download request with the merchant and terminal numbers, reading the saved Bluetooth name, and closing every screen after the keys are cleared.

The settings activity talks to the card reader through a `posSession` it gets from `paymentApp`. Today it fetches the session with `paymentApp.g()`, shuts it down with `posSession.a()` and `posSession.d()`, and clears the application's copy with `paymentApp.a((com.a.b.a.c)null)`. These names don't say what they do. The rest of the project now uses a `PosSocketConnection` from `com.pos.sdk.core`, and the other activities already import it from there. So these calls, and the cast to that odd type, no longer line up with the application class. The same applies to `PreferenceHelper`, which the other screens now reach as `PreferenceUtil` with the same `getString` and `putValue` calls. It also applies to members inherited from `ParentActivity`, which the home screens now use under new names.

The fix for these calls is a rename at each call site and nothing more. `g()` becomes `getSdkManager()`. `a()` followed by `d()` becomes `reset()` followed by `close()`, in the same order. The clearing call becomes `setSdkManager((PosSocketConnection)null)`. The explicit cast is still useful because the setter may be overloaded, so I keep it and only change the type. I can see that the disconnect-and-reset block appears twice in this class, and it is tempting to pull it into one helper. I'll leave both copies as they are, so this stays a pure rename and is easy to check against the old behaviour.

The OK button handler needs more care. `checkBluetoothReady()` becomes `ensurePosReady()`, and `OperateThread` becomes `PosThread` with the same code 22 and arguments. `paymentApp.c()` and `d()` map to `getMerchantNo()` and `getTerminalNo()`, and I need to confirm that order against the application class so the two numbers don't get swapped. `PosConstants.buildPacket(0x0D, ...)` now probably returns a hex `String` instead of a `byte[]`. For that reason the conversion step changes from `CommonUtil.readPrefixString` to `CommonUtil.parseHexString`. If I kept a `byte[]` local, it would either fail to compile or skip the hex parsing. I'll check that `parseHexString` gives the same bytes the reader expects. `storageFull = false` and `contactsDialog.dismiss()` stay as they are.

Other smaller renames: `exitAll()` becomes `finishAll()` after the shared preferences are cleared and the toast is shown. The saved Bluetooth name still comes from `PosConstants.bluetoothNameKey`. It is still read only after `PosConstants.preferences` has been set up, so auto-login keeps working. The null guards around `posSession` and `paymentApp` don't change. That matters when the reader was never connected: the session stays null and only the flags are reset. Any other inherited names this activity uses, such as dialog fields, still need a look against the new `ParentActivity`.

A test should confirm three things. Tapping OK on a ready reader starts the thread with code 22 and a packet for command 0x0D that carries the merchant number and terminal number in that order. Disconnecting calls reset then close, and leaves both the local session and the application's session null. Clearing the keys empties the preferences and finishes all activities.